AppRepository's public methods have names that mislead about what they do. Registration is called `loginWithCode`, password login is called `register`, the bind update is `requestCommonAction`, and others use generic names like `getRequestStatus` or `refreshData`. Callers such as BindPhoneActivity are hard to read and easy to get wrong. The methods should be renamed to match the server action each one performs, with every caller updated.

In BindPhoneActivity's loading, tag 6 creates an account by calling `loginWithCode(false, …)`. Tag 4 signs the user in through `userModel.register(...)`. Tag 1 updates the bind through `requestCommonAction`. In each case the name says the opposite of, or nothing about, what the call does. These AppRepository wrappers each call a matching `mRequestBuilder` method: `cancelAccount`, `submitFeedback`, `getFaqList`, `resetPasswordStep2`/`3`, `getPopupAd`, `getAppStartPage`, `sendShareBindCode`. So I'll rename each wrapper after the builder call it wraps: `registerUser`, `loginUser`, `updateBind`, and the rest. I'm not adding new aliases, because keeping the old misleading names alongside would preserve the confusion.

The change is a rename only. Arguments and behaviour stay the same, including the boolean first argument of `registerUser` and the `mode == 4` flag. `register` probably comes from the UserModel interface, since tag 4 calls it through `userModel`, so the interface declaration needs the same rename. The callers also need updating: SignInFragment, SignUpFragment, AccountApi, FindPasswordActivity, and the test helpers AppHost and ShiqiUtilsTest. Other call sites still need a search. The existing tests should keep passing unchanged in meaning. Registering with `false` must still leave the user not logged in, and `loginUser` followed by `onLoginSuccess` must still log them in.